The delete-all confirmation dialog in RecoverDeleted uses a cancel listener that is tied to that one dialog, even though pressing "no" only needs to close the dialog. A single reusable "just dismiss" button handler is wanted, so that any dialog can share it.

Right now RecoverDeleted builds an AlertDialog for the delete-all action. The positive button gets a DeleteAllConfirmListener that holds the activity, and the negative button gets the singleton DeleteAllCancelListener.INSTANCE. Its name ties it to delete-all, but a negative button that only dismisses has nothing delete-specific about it. I'll confirm that its body does only that before I replace it. I'm moving that behaviour into a general app.ui.DismissClickListener, again a stateless singleton exposed as INSTANCE, and switching the import and the setNegativeButton call to use it. The confirm listener stays where it is because it really does depend on the activity.

Other dialogs that use their own cancel listeners could probably switch as well, and I need to check whether anything else still refers to DeleteAllCancelListener before deleting it. The thing to test is that tapping "no" closes the dialog and deletes nothing, while "yes" still goes through the confirm path.